Issue 22: the main screen downloads a list of forbidden words. The app's own checks on the device are supposed to refuse text that contains one of those words, but they do not read that list. As a result, a nickname, signature or feedback message with a listed word (for example "代充") can still be sent. The check should happen on the device, using the downloaded list, before anything goes out. The user should see the usual refusal message: a toast for nickname and feedback, and the hint dialog for the signature. Nothing should be saved or submitted.

The word list only reaches the app when the main screen starts and fetches it. The nickname dialog in MyAccountActivity, SignatureActivity and FeedbackActivity each run a local sensitive-word check before calling the server. Since a listed word gets through, those checks probably read a list that is never filled, or a different one from the one the main screen stores. I still need to look at where the download is kept and where each check looks. The fix is to have all three checks read the same downloaded list.

I could make each screen fetch the list itself, or let the server's refusal stand in for the local check. Neither fits. The issue asks for the refusal on the device before anything is sent. A fetch per screen would add network round trips and timing gaps, while the main screen already has the list. So the main screen's download becomes the single source the checks consult.

One edge case is ordering. The list only exists once the main screen has opened. The test must therefore open MainActivity after logging in and before visiting the other screens. That is the path a real user takes. I also need each screen's existing messages to stay as they are. For the nickname the expected toast is "昵称含有敏感词，请修改". For feedback it is "您输入的内容包含敏感词，请修改". For the signature the text_hint of the latest dialog should read "签名含有非法词语，请重新输入！". The word "代充" is presumably in the fake server's list, and I use it embedded in longer text ("代充阿澈", "代充便宜找我", "谁要代充找我"). That way the test checks substring matching, not whole-field equality.

The test should pin down both halves of "refused before anything is sent". It logs in as user 10004 and records the nickname and the size of state.feedbacks. It then drives the three screens. For the signature it starts SignatureActivity with an empty "sign" extra, because that screen expects that extra. After an idle of 1500 ms, the nickname on the server is unchanged and the feedback count has not grown. The idle matters because a request that slipped through would land asynchronously. Without waiting, the final asserts could pass by accident.

While I am in this test class, several tests spell out android.app.Dialog in full. The new test needs Dialog, TextView and FeedbackActivity. I will import Dialog once and use the short name everywhere, including searchByKey's return type. This is purely cosmetic and does not change what those tests check.

In MainScreenTest, two tests repeat the same block. Each bumps latestVersion to "1.1" and restores the kept version in a finally. I will move that into a withNewerVersion helper that takes a small Steps interface, so the version is restored in one place. Further tests that need a newer version can reuse it. The two existing tests keep their assertions unchanged inside the lambda.